The double-page spread and page-replacement code calls PDFDoc through methods with unclear single-letter names (w, e, o, F, J, p), so nobody can tell from reading it whether a document is being opened, closed, counted or locked. Every one of these calls should use the PDF library's descriptive method names instead. Behaviour should stay exactly as it is: spreads keep left pages before right pages, source documents are still released after their pages are copied, and replacing a first page still leaves it in the first slot. The point is code that can be read, reviewed and maintained.

In this fragment, makeDoublePage builds a new PDFDoc, copies all of leftDoc's pages starting at position 1, takes the resulting page count as the spot for the right pages, copies all of rightDoc's pages after them, releases each source, and saves with REMOVE_UNUSED. When a combined file already exists on disk, it opens that file, runs w() on it, and calls e() on both source documents. If a side's file is missing, it makes an empty PDFDoc and calls w() and then F() on it. The replace-first-page path calls J(p(1)) on the opened right document, inserts the chosen page from mPdfDoc at index 0, saves incrementally and calls e(). Reading the call sites and comments, the mapping is clear enough. e() is what comments call releasing the document, which is close. o() supplies the last page to copy, so it is getPageCount. w() comes right after opening, which is initSecurityHandler. F() comes after that on a new document, which is lock. J(p(1)) carries the comment about removing the existing first page, so it is pageRemove on getPageIterator(1).

I am renaming one call at a time and keeping the call sites themselves. That means no try-with-resources and no moving of the close calls. Either of those would change when documents are released, and the cover fragment's comments already tell callers not to reuse leftDoc or rightDoc after its copy of the spread logic. I also keep every argument as it is: the 1-based start of 1, the pageNum + 1 position for the right pages, insertion at 0 in the replace path, and the REMOVE_UNUSED and INCREMENTAL save modes. I am also leaving alone how the lock taken on the empty placeholder documents gets paired with an unlock. That deserves its own look, and keeping this work a pure rename keeps the risk low.

Other callers need the same treatment. The cover fragment uses the same single-letter calls to build a placeholder left page sized from the right page's media box, to release documents when decryption fails, and in its own copy of the spread logic. Its calls map to pagePushBack, pageCreate, getPage, getMediaBox, getPageCount and close. I should search the rest of the project for any remaining single-letter PDFDoc calls so the codebase does not end up mixing the two styles.

A test should build a spread from a left document with n pages and a right document with m pages. It should check that the result has n + m pages, with the left pages first. It should cover the case where the combined file already exists and the sources are only closed. For the replace path, it should check that the page count does not change and that the new page is at position 1. The test should also confirm that the placeholder documents for a missing side still get built.